When a user picks a "leadercc" game, whether from the room view or from the error-state fallback, it should open in the shared game web view that lives with the other utilities. Today these entry points go through the window-package ImageLoader's openGame. Both paths should launch the game the same way.

Right now ViewActionHandler imports ImageLoader from app.ui.window. It calls ImageLoader.openGame in two places. The first is the "leadercc" branch, which passes the parent fragment manager and the fragment's roomId and stores the boolean result in isSupported. The second is the error-state fallback, which passes the ErrorState's fragmentManager with a room id of 0. The "fudo" branch goes through AgencyRowBinder.openGame, and I leave it alone. The cleaner move is to point this handler at the ImageLoader in app.util4 and call its showGameWebView with the same arguments, rather than keep a second launcher. I am assuming that version also returns a boolean, since isSupported depends on it. That still needs a check.

Both call sites have to switch together, because the import covers both. Beyond that, I should look for other callers of the window-package openGame, and I should confirm that a room id of 0 behaves the same in the new function. A test should cover two things. One is that "leadercc" from a room and from the error state both open the web view with the expected room id. The other is that an unsupported result still reaches the fallback branch that reads isSupported.